Some local names are numbered or abbreviated and say nothing about their role. Examples are the second news provider used in the stable-file fallback in CacheProvider and the two date formats in Item. Readers have to work out what each one is for. The names should describe their purpose, and behaviour should stay exactly the same.

In the CacheProvider fallback, the code opens the stable cached file when it exists. It then creates a second NewsProvider called newsProvider2, closes the current stream, parses the file with it, takes the feed title from it, and pushes the result into the shared NewsProvider instance. The "2" only tells you there was an earlier provider. It does not tell you this one exists to read the stable file. Item has the same problem with sdf1 and sdf2, which are really a weekday-style format and an ISO-style format that sdfActive switches between.

I'm renaming for clarity only, with no change in logic. newsProvider2 becomes stableFileNewsProvider, and the formats become weekdayDateFormat and isoDateFormat. Every use has to move in the same step. In Item that means the sdfActive initialiser and the toggle in the catch block. The names are local or package-private statics, but I still want a project-wide search for any other references. Existing tests should pass unchanged, because nothing about parsing or caching moves.